The topic preview screen passes a fragment's nullable `context` and `activity` into the image pager launcher and the topic and item-list popups. The popups should only open while the fragment is attached, and these calls should type-check against helpers that expect a non-null Context or Activity.

In TopicPreviewFragment, tapping a preview image calls ImagePagerActivity.startAtWithOptions with `context`. The topic switch click calls PopupHelper.showTopicPopup with `activity`, and showItemList calls PopupHelper.showItemListPopup with `activity`. In a Fragment these properties are nullable. If the helpers declare non-null parameters, these calls probably fail to compile or pass null through. This is the same fix as OralCalculateMistakesFragment, where createDialog(activity) becomes requireActivity().

I am using requireContext() and requireActivity() instead of `?.let` guards or `!!`. These callbacks only run from user taps on live views, and showItemList already uses requireView(), so requiring an attached fragment fits the file's existing style. The one edge case is a tap handled after detach. There the require calls throw with a clear message instead of silently doing nothing. I believe that is acceptable, but it is worth a look.

A test should pin down that an image tap opens the pager at the tapped position and that the switch opens the topic and item-list popups anchored on tv_topicSwitch.